The deep link resolver still reads the link address from `currentLinkUrl`, which no longer fits the reworked deep link model. Links that carry their own data, like the chat keyword, offer ids and types, or the retention offer type, should still open the right screen with that data. This covers live chat, qualevo, the pega and pre2kart offers, and fixed retention. Without that data these links open empty or wrong screens.

For six targets the resolver passes `deepLink.currentLinkUrl` on. In the "live-chat", "pega-offer" and "retention_fixed" branches it goes to `fragmentProvider`'s dashboard, offer and retention getters. In the two prepay offer branches it goes to `extractIdFromUrl`. In "qualevo" it goes through `URL(...)` into `EcToPostFragment`. The link-handling screens now come from a factory whose methods take a nullable url string. They read "keyword", "id", "type" and "offerType" from its query, and fall back to the last path segment for the id. The link the resolver hands over has to be the one the model now exposes, which is probably `baseUrl`. So the fix is to read `baseUrl` in every one of those branches, and miss none of them. Leaving a single branch on the old property would either fail to build or pass a stale address.

One thing still needs a look: whether `baseUrl` keeps the query string. If it drops the query, the keyword, type and offerType lookups come back empty. The id would then fall back to the last path segment. The factory methods accept null, but `URL(deepLink.baseUrl)` in the "qualevo" branch does not. A null or malformed link there probably throws rather than falling back, so that branch deserves checking. Tests should pin down what each target receives: chat opens with the keyword, offer ids come from "id" or else the path, and the offer type and retention offerType come through. The "qualevo" URL should also reach `EcToPostFragment` unchanged.